The reader's bottom bars should match the app's primary-colored app bars and buttons: a primary background with white content. Today they use a light background with primary-colored content. The favourite-verse heart beside the text must keep its primary color after that recolouring.

Today `AppTheme.Palette` hands the Java composables a light `background` container with `primary` content. `VerseIndicator` borrows `AppTheme.palette.contentColor()` for the favourite heart. It draws that heart on the page, not on a bar, but it happens to come out primary. I am changing the palette so the container is `primary` and the content is `onPrimary`, which makes the bottom bars look like the other primary surfaces. If `VerseIndicator` kept reading `contentColor()`, the heart would turn white and vanish against the light page.

The heart isn't bar content, so it shouldn't depend on the palette at all. I'll have it use `MaterialTheme.colorScheme.primary`, which means importing `MaterialTheme`. That is probably the same primary the palette held, but I should check the Material color scheme is set up to match. Any other caller of `contentColor()` outside a bar would hit the same problem, so I'll search for them. A test or screenshot should check that the heart is primary on the page background and the bars are primary with white icons.